The activity screens that set up field titles and button handlers through the shared `aq` helper wrap every `aq.id(...)` call in an explicit `(AQuery)` cast. The casts add noise and make the setup code harder to read. The file should read cleanly, with chained calls and no leftover `AQuery` import, and screen behaviour should stay the same.

In `FindPasswordActivity`, each panel is recycled into `aq`. Then `((AQuery)aq.id(R.id.title)).text(...)` sets its title, and `((AQuery)aq.id(findViewById(R.id.button))).clicked(...)` wires the submit listener. The casts suggest that `id()` once returned a type that wasn't `AQuery`. Presumably `aq` is declared in `BaseTitleBar`, and its `id()` probably returns a chainable `AQuery` now, so the casts are redundant. The other activities I'm touching, `PasswordModifyActivity` and `ProductDetail`, use the same pattern. I'll still check how `aq` is declared before dropping them.

The fix is to drop the casts and call `text` and `clicked` directly on the result of `aq.id(...)`. Once no cast remains, the `com.androidquery.AQuery` import is unused, so it goes too, while the callback and `XmlDom` imports stay. I'm not adding a local variable or a helper, because plain chaining is the library's intended style. Behaviour shouldn't change: the same resource strings, hints and click listener get applied. The check is simply that it compiles and that the titles and button still show and respond as before.